The static initializer of ProductTableCursor reads ProductTableMeta.KIND again before every property id assignment. Only the first read does anything, because it makes sure the entity info is initialized before the ids are used. The other reads are noise. The block should do the initialization once and then assign the same column ids, with the ids unchanged, as the other cursor classes are being cleaned up the same way.

Right now the static block assigns ProductTableMeta.KIND to a local `meta`. It then re-assigns that same field to `meta` before each of the sixteen column ids, from ProductIdColumn = 2 to UpdatedColumn = 14. The comment explains why the first read is there: it triggers class initialization of the meta class before the ids are used. Once that has run, reading the static field again does nothing more, because Java initializes a class only once. So the repeated reads add nothing. I keep the single declaration with its comment and drop the re-reads. I don't remove the first read too, because that is the one that carries the ordering guarantee.

The id values and the order of assignment stay exactly as they are, including the odd, non-sequential numbers such as CatIdColumn = 15 and MinLimitColumn = 23. These have to match the stored entity model, so any renumbering would put values under the wrong property. The sibling cursors for store pages, page meta, customer notes and customer messages need the same cleanup. Any test should check that each column constant keeps its current value after the class loads.